Observability reporting breaks on two ordinary TestNG patterns. A data-provider row that contains null fails while its parameters are serialized. A test method with no @Test of its own, inheriting it from the class, fails when its name is read. Both cases should report normally: the run and the skipped or excluded methods.

The utility code assumes every data-provider argument is non-null. It calls getClass on any value that is not a String, Integer or Boolean, so a null element throws. It also assumes the method carries its own @Test and calls test.testName() on what getAnnotation returns. That is null when the annotation sits on the class. I am guarding both spots so that a null argument goes through Gson, which gives "null", and a missing method annotation means there is no masked name. The end-to-end fixture needs to exercise both paths, or the fixes are unproven.

In the fixture I am adding a {null, 2} row to the rows provider, which probably fits the first parameter of withData. I am also adding a nested static class, ClassLevel, with @Test on the class and two bare methods. It has to be static so TestNG can instantiate it. The suite file lists it and excludes excluded. The run total then goes from 4 to 6 and the passes from 2 to 4. The tests should pin that the null row reports parameters "null" and "2", that plain passes, and that the excluded method shows up as skipped.